The dp-to-pixel conversion used for rounded image corners, padding and badge offsets is called through an unclear helper, `d_2.f`, imported from the Glide package. Readers cannot tell what it does, and app code depends on something placed in a third-party namespace. Call sites should use a clearly named utility in the app's own package. Behaviour must stay identical: the same pixel values and the same visuals.

In this adapter, the Glide calls for the app logo and the big material image build their RoundedCorners radius from `d_2.f(6.0f)` and `d_2.f(8.0f)`. The helper is imported as `com.bumptech.glide.d_2`. It is clearly doing a dp-to-px conversion, but the name says nothing, and putting app code under Glide's package is confusing. Other screens call the same helper, some through fully qualified names: TopOfferAdapter, AppOfferAdapter, HomeOfferAdapter, OfferDetailActivity and MainActivity. A sibling `c_2` covers window-inset padding and the application context. I'm renaming the pair together so no caller is left on the old names.

I'm moving the conversion to `com.app.rewardreef.DisplayUtils.dpToPx` and keeping the signature: it takes a float and returns an Int, which RoundedCorners and the padding calls expect. The change is a rename, not a rewrite. A plain Kotlin extension on Float would also work, but a named object mirrors the existing call shape, so each edit stays mechanical. I'll replace the import, drop the stale Glide-package one, and grep for any remaining `d_2` or `c_2` references. A small test should check that `dpToPx` returns the same value the old helper did across a couple of densities, so that corner radii don't shift.